The Robolectric tests that drive the app through its screens cannot yet reliably tell when a downloaded picture is really on screen. Waiting for any drawable stops as soon as the placeholder appears. The image loaders also deliver results on a delay that plain looper idling never advances past. New content tests also need to open activities from intents the same way the start-up walk does. The goal is shared, dependable waiting and opening for all these tests.

Today `idleUntil` polls a condition and, between polls, calls `idle()` on the main looper's shadow and sleeps 10 ms. That runs only tasks already due. Picasso batches its deliveries onto the main thread with a delay, so under a paused looper the clock never reaches them and the loop can time out. I will switch to `idleFor` with 50 ms, so the clock moves forward each pass. The 30-second wall-clock deadline stays as it is.

The pager check in the start-up walk waits for `picture.getDrawable() != null`. That is satisfied by the placeholder, so it proves nothing about the download. I want a predicate that accepts only a loader's result: Picasso's `PicassoDrawable` or Glide's `GifDrawable`. Matching on the class name means the test helper needs no dependency on either library's internal types. The risk is that a renamed class fails quietly as a timeout. A plain bitmap from Glide would not match either, which I should check against how the pager actually loads its images.

The private `open` in the start-up walk resolves the component class and runs `Robolectric.buildActivity(...).setup()`. The new content test needs exactly that to launch a category screen from a hand-built intent, so I am moving it into this helper class as a public static. The start-up walk then calls the shared version and drops its Robolectric import. The content tests should pin down item counts after paging and the intent extras passed on a tap. For the pager, they should check that the real picture replaces the placeholder.